When a logging interceptor writes an upload body before the network does, the file's bytes do not reliably reach the real request, and the progress count may not describe that send. Every write of the body should deliver the whole file and report progress ending at its size.

UploadFileRequestBody reports progress through a callback that gets the bytes written, the total and a done flag. The existing test checks that a single write ends with (50_000, 50_000, true). A second writeTo, as happens when an interceptor writes the body into a buffer first, probably still goes through state kept from the first call: a wrapped sink or a running byte count. That would send the bytes to the stale sink or push the count past the file size. The fix is to wrap whatever sink writeTo receives on each call and start counting from zero each time, rather than caching anything across calls.

A new test writes a 1,000-byte temp file once into a throwaway Buffer, then again into a second Buffer. It asserts that the second buffer holds all 1,000 bytes and that the last progress value is 1,000, not a total that adds up both writes. It deletes the temp file at the end.